The vehicle edit screen carries dead code that only adds lint warnings and confuses readers. There is an unused date formatter, its now-pointless import, and a call that reads the insurance date text and throws the result away. Clean these up without changing how vehicles are saved or loaded.

In EditVehicle, the save path calls viechles_ins_date.getText().toString() and discards the result. Then it stores the insurance expiry through myCar.setInsuranceDateExpiry(year, month, day) using the fields the activity already holds. The load path builds a SimpleDateFormat with the pattern "dd.MM.yyyy" but never uses it. It fills day and month by parsing the insurance_date_expiry_* strings from the JSON. Neither statement has any effect. The getText call has no side effect worth keeping, and the formatter is never read. Removing both, plus the java.text.SimpleDateFormat import that only the formatter needed, leaves behaviour the same.

I could instead put the formatter to work displaying the date. That would change what the user sees, though, and it is outside this cleanup. The edge to watch is that nothing else in the file still refers to SimpleDateFormat, or the import cannot go. A quick check should confirm that saving and reloading a vehicle still round-trips the insurance day, month and year.